Rendering parameters on a case-when dimension mutates the original dimension's group data. After the first render, the original's custom groups are replaced with rendered values, so its parameter placeholders are lost. Later renders with different parameters then produce stale values. The original dimension should stay untouched so it can be rendered again and again, each time with fresh parameters.

Today the render method in CaseWhenDimension builds a clone and renders otherName into it. It maps each CustomGroup through renderParam, then calls groupData.setCustomGroups(renderGroups) on this dimension's own container and hands that same container to the clone. The source and the clone therefore share one container, and it now holds rendered groups. Any later render starts from already-substituted values instead of placeholders, which is the bug.

The fix is to leave groupData alone and put the rendered groups into a fresh container for the clone. A shallow copy would not help, because the container is the shared object. I choose the concrete type from getCustomGroupType. If it equals NumCustomGroupContainer.CUSTOM_GROUP_TYPE I create a NumCustomGroupContainer; otherwise I create a StringCustomGroupContainer. This keeps the clone's type consistent with the source. Any other state those containers carry beyond the group list probably needs a look, since only the groups get copied. The null caveat on groupData still holds.

A test should render a dimension twice with different params. It should check that each result carries the right values, that the original still holds placeholders, and that a numeric dimension yields a numeric container.